The GUI tests set up their users through several separate helpers. There is an Accounts class in the login test package, and PortalSupport has its own loginNewUser. Each test also spells out raw HttpUtils calls, LoginRequestInfo beans and await plumbing just to get someone registered, logged in, or logged in somewhere else. This duplication makes the tests hard to read and easy to get subtly wrong. I want one shared way for a test to say "a fresh registered user, saved as the app's login here", "this existing account, saved here" and "this user now logs in on another phone", so that the test bodies read as the scenario they check.

Right now GuiActivityTest takes users from Accounts. Accounts.login(number, password) saves a login for the splash screen. Accounts.register("abc12345") makes a new number. For the stale-token case, the test calls Accounts.await on HttpUtils.requestLogin with a hand-built LoginRequestInfo, so the same account logs in again and the saved token goes bad. That leaves the test file importing request and response beans and HttpUtils only to stage accounts. PortalSupport has a second, separate registration routine: it loops over random 137 numbers, then registers and calls SpSaveData. PerfectDataActivityTest also leans on Accounts for click, shown and await.

I'm replacing these with a single Phone type in the test root package. Phone.register() returns a fresh account registered with PASSWORD. saveHere() stores its login as the app's saved login and returns the Phone, so I can chain it or read .login from it. Phone.saveLogin(number, password) covers the fixed seeded accounts like 13800000004 and 13800000002. For the "logged in on another phone" step I'd rather call me.logIn(0, 0) on the Phone than rebuild the request in every test. The generic helpers that aren't about accounts (tap, shown, await) go to TestSupport instead of Phone, because they have nothing to do with a user.

Everything that used Accounts or loginNewUser has to move over. After that, Accounts and PortalSupport's account code can go, and the now-unused imports come out. The behaviour each test checks has to stay the same. A saved valid token leads to IndexFragmentActivity. A token without a nick leads to PerfectDataActivity with the third-party nick. A token invalidated by a second login leads to ThirdPartLoginActivity with the stored third-party nick cleared to "".